The BLE configuration activity has two private helpers with unclear numbered names. `showToast2` shows a toast on the UI thread. `onDeviceConnected2` updates the connection state display. The names say nothing about what the methods do, and the second one is easy to mix up with the overridden `onDeviceConnected` callback that calls it. Please give both helpers descriptive names so the connection and characteristic-read flow is easier to read and maintain. There should be no change in behaviour.

Right now `showToast2` wraps a toast in `runOnUiThread`, and the BLE callbacks use it because they fire off the main thread. `onCharacteristicRead2` calls it once per pending action: connect URL, set HMR, setup server and update app. `onDeviceConnected2` takes a `BluetoothGatt` and passes the device address to `updateConnectionState`. It is called from the overridden `onDeviceConnected` inside a `runOnUiThread` lambda. The trailing "2" tells the reader nothing. In the second case it is also misleading, because it looks like an overload or an alternate callback rather than a UI helper.

I'll rename `showToast2` to `showToastOnUiThread`, so the name says it is safe to call from the GATT callback thread. I'll rename `onDeviceConnected2` to `showConnected`, which drops the "on…" callback prefix and describes the UI effect instead. Both are private, so any callers should be inside this class; I should still search the project to confirm nothing else refers to these names. `onCharacteristicRead2` has the same odd suffix, but it is public, so other code may call it. I'm leaving it alone for now rather than widening the scope.

This is a pure rename. The method bodies, the `runOnUiThread` wrapping, and the order of the toast versus `connectionUrl = ""` stay exactly as they are. No new test is really needed. The existing build, plus whatever tests cover the connect and characteristic-read flow, should pass unchanged. A check that each pending action still shows the same toast text would confirm the behaviour is the same.